Variant 0 of the shared redraw callback RequestActionLambda redraws the wrong composable. It calls the request action row when it should redraw the card skeleton. On recomposition that slot shows the wrong content. It should redraw the card skeleton, and the class comment should say so.

Today RequestActionLambda's invoke switches on the variant. Variant 0 sets bit 1 on the stored changed flags, passes them through updateChangedFlags, and calls DealCards.requestActionRow with the captured modifier and composer. The class comment matches that. The other branch redraws the skeleton row. The problem is that variant 0 should redraw the card skeleton, so the call and the comment point at the wrong composable. I am repointing the call to DealCards.cardSkeleton and leaving the flag handling alone. The cardSkeleton entry point takes its modifier and composer under the types b0.q_2 and P.q_2, so I cast both at the call site instead of changing the captured field types. The default branch stays as it is.

Sibling lambdas that call into DealCards are being updated the same way. Those are DealSectionComposable, DealScreenComposable, ButtonRender and ClientRequestsItemLambda. Any remaining callers of requestActionRow still need a look. A test should check that variant 0 renders the card skeleton, that any other variant renders the skeleton row, and that the updated flags have bit 1 set.